When a heat source on a moving contraption changes block state, for example when it lights, goes out or changes level, the tracked source keeps its old state and config entry. It then keeps using stale heat behaviour until the contraption is rebuilt. Reused sources should keep their accumulated heat but follow the block's current state and config entry.

In the rescan loop of ThermalContraptions, each block found to be a heat source through HeatSources.entry(info.state()) is looked up in the old map by position. If a Src already exists there, it is reused unchanged. Because Src.state and Src.entry are final, a reused source keeps whatever state and entry it had when first created, even though the entry was just re-resolved from the current state. That is why a changed block keeps behaving like its original form. I want to keep reuse, because excess, gunHeat and gunSpike hold accumulated heat that must not reset on every rescan. I also don't want to build a fresh Src and copy the heat floats over, which is more code and easier to get wrong.

So I'll make state and entry mutable. When s is non-null, I'll assign info.state() and the freshly looked-up entry before adding s to sources. The key stays final and immutable. The existing comment needs to describe the new behaviour. Other readers of Src.state and Src.entry probably assume they stay fixed, so I still need to check them. A test should change a source's state between scans and confirm two things: the Src uses the new entry, and it keeps its excess and gunHeat.